In MapViewModel, the booking-info Rx chain calls single-letter methods `b`, `a`, `a` where it means scheduling and subscribing. It is hard to read, hides intent and can't be checked against the RxJava API. It should use the standard, readable RxJava operator names, matching the other view models.

Right now the booking lookup in MapViewModel fetches `bookingRepository.getBookingInfo(bookingPreferences.getBookingId())`. It then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<BookingInfoData>...)`. From the arguments, these are clearly subscribeOn, observeOn and subscribe. The comment above says the first callback handles the booking data and the second handles failures, and both clear bookingPreferences. Naming two different operations the same letter `a` is what makes this so confusing. Nothing in the behaviour is wrong, only how the calls are written.

I'll rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The consumers and the disposable handling stay as they are, so threading and callbacks don't change. MyProfileViewModel has the same pattern, where `a` and `b` also stand for flatMap and map, so it gets the same renaming. Other call sites probably need a look too. A test should confirm that the success and error paths both still run on the main thread and clear bookingPreferences.